The list base class and `LiveViewModel` have been reworked, and the "give reward room record" screen (`/Live/GiveRewardRoomRecordActivity`) no longer builds against them. It still uses:

- the old generic parameter order;
- the old binding, adapter and reload members;
- the old anchor-state calls;
- the screen-specific LiveData fields;
- request actions built as objects with a trailing null argument.

Please bring the screen onto the current base-class and view-model API so the module compiles again. The screen must behave exactly as today: same loading, paging, resume refresh, title-bar button and initial total display. It should also match the other list screens that move over at the same time.

Today the activity extends `BaseListActivity` with the binding type first, then `LiveViewModel`, then `GiveRewardRoomRecordBean`. It reaches its views through `mBinding`, supplies its adapter by overriding `getAdapter`, and attaches the item click listener through `mAdapter`. In `loadPage` it behaves like this:

- On refresh it calls `loadAnchorStateDefault` and launches `GiftPriceTotalFetch(null)` with `SetOtherDataCallback`.
- On every load, refresh or not, it launches `FetchGiveRewardRoomRecord(page, 20, null)` with `ForwardListDataToLiveData`.

`initData` observes `anchorStateLiveData()`, `giveRewardTotalData` and `giveRewardRecordData`, then calls `onReload`. The base class now takes the item type first and exposes `binding`, `adapter`, `createAdapter` and `reload`, so every one of those touch points breaks. The sibling list activities are being moved the same way, and I want this one to follow that pattern rather than invent its own.

The mechanical part is straightforward:

- Reorder the type arguments to put the bean first.
- Rename `mBinding` to `binding` across the recycler view, refresh layout, multi-state view, title bar and the sum text view.
- Override `createAdapter` instead of `getAdapter`, keeping the adapter body untouched.
- Use `adapter` for the click dispatcher.
- Call `reload` at the end of `initData`.

The anchor-state entry points become `loadAnchorState` and `getAnchorState()`. I keep the same call sites: in `loadPage` on refresh, in `onResume`, and the observer in `initData`. That way the title-bar button still reflects the current status after coming back from another screen.

The request side is the part that needs care. The actions package now exposes lowercase suspend-style functions instead of action classes. `launchRequest` takes a lambda plus the forwarding callback, so the refresh-only gift total becomes a lambda calling `giftPriceTotalFetch()`. The list fetch becomes a lambda calling `fetchGiveRewardRoomRecord(page, 20)`. The trailing null arguments go away. I keep the page size at 20 and keep the `isRefresh` guard exactly where it is, so later pages still fetch rows alone.

Observation changes from screen-specific LiveData to the generic `otherData` and `listData`. This is deliberate: `SetOtherDataCallback` and `ForwardListDataToLiveData` are, by their names, the things that write into those fields. Observing the generic fields therefore lines the observers up with where the callbacks deliver. I still need to confirm in `LiveViewModel` that the two callbacks actually post to `otherData` and `listData`. If the gift total landed elsewhere, `UiUpdateObserver` would silently never fire.

I could keep per-screen LiveData fields in the view model and alias them. That would preserve the old names, but it duplicates state the base flow already carries, and it diverges from how the other screens are being migrated.

A few edge cases need to stay as they are:

- `rightCustomView` is assigned in `restoreState`, and `setupListeners` uses a null-safe call. If the title bar has no custom view, no listener is attached, and that must remain true.
- `restoreState` still writes "0.00" into the sum view, so the total shows zero until the gift total arrives.
- `reload` must still run after the three observers are attached, or the first results could arrive before anyone is listening.
- Imports must switch to the new function names, while `SetOtherDataCallback` and `ForwardListDataToLiveData` stay.

For tests, I want to pin down four things:

- A refresh issues the anchor-state load, the gift-total request and the page request with size 20.
- A load-more issues only the page request.
- `onResume` triggers the anchor-state load.
- The sum view starts at "0.00" and then updates when `otherData` emits.

A compile check of the live module is the first gate, since the remaining screens not covered here need the same treatment.